MainButtonsUpdater, like its sibling runnables, relies on Lombok to generate its constructor and assigns the view manager's cellSize field directly. The project is dropping Lombok, and the view manager now exposes cell size through a setter. The class has to compile and behave as before without Lombok.

Today MainButtonsUpdater gets its one-argument constructor from @RequiredArgsConstructor, which sets the final activity field. In run() it writes activity.getViewManager().cellSize from the height of dropTable's first child. With Lombok going away, the annotation and its import no longer resolve. The view manager on the Kotlin side is now an alias of FigureViewFactory, and access to cell size probably goes through setCellSize instead of a public field. The other runnables (MainListUpdater, BackgroundImageLoader) and the MainTopBarListener listener are being converted the same way.

I'm writing the constructor by hand: it takes MainActivity and assigns the field. That keeps the same signature, so callers such as MainActivity still construct it unchanged. Then I switch the assignment to setCellSize with the same height value. Nothing else in run() changes. The existing assumption that dropTable already has a laid-out child still holds.

A test should check two things: that constructing it with an activity stores that activity, and that run() hands the first child's height to the view manager.